In the channel settings screen, the remembered click handler for the "Your name here" row is held in a local called `userCallback`. That name suggests a callback supplied by the user rather than the action that starts renaming your own name, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now the composable takes a remembered slot from `composer.rememberedValue()`. If the slot holds `ComposerEmpty.EMPTY`, it builds a `StateAction` over `this.renamingSelf` with byte code 20 and stores it with `updateRememberedValue`. It then passes the value, cast to `Function0`, as the click handler of `Texts.settingRow` for the "Your name here" row, which shows `ownName`. The variable is called `userCallback`, but it is really the action that switches on self-renaming. I'll rename it `renameSelfAction` to match `renamingSelf`.

This is a rename only. The remember logic, the cast and the arguments to `settingRow` stay the same. I won't touch the comment saying this remembered slot is taken on every composition, since the slot order must not move. Every use of the local has to be renamed together, or it won't compile. A similar rename of the port check's `intValue` to `portNumber` goes alongside this. No new test is needed beyond checking that the row's click still starts renaming.